In GeneralAsyncEvent, the handler that reads the optional second event argument and the order-total promotion banner uses opaque local names such as obj, jSONObject2 and jSONObject3. Because of this, anyone reading it has to trace every assignment to see what each value holds. The handler should read clearly on its own, with names that say what each value is. Its behaviour must stay exactly the same: the same fallbacks, the same flags and the same data passed to the container and the component.

Today the handler starts with the runtime context's data. If there is a second argument and it is a JSONObject, the handler pulls "new_bizData" from it. When that is non-null and "should_updateUIFirst" equals the string "true", the handler pushes it to the ChameleonContainer with updateData(…, false), and in either case it uses it as the data. Later, when building an OrderTotalComponent, it takes the "promotionBanner" field, sets "asyncForCollect" to TRUE, and puts it back. The logic is fine, but obj, jSONObject2 and jSONObject3 say nothing about what they hold. The comments already in place carry that meaning instead.

I'm only renaming locals, to arg, newBizData and promotionBanner. I'm not restructuring anything. One option would be to cast objArr[1] once into a typed local and reuse it for the "should_updateUIFirst" lookup. That would clean things up more, but it goes beyond a rename, so I'm leaving the second cast in place to keep the change trivially reviewable. Every condition, key string and call stays the same. The variables are method-local, so nothing else in the project needs to change. No behavioural test is needed beyond checking that the class compiles and any existing tests of this event still pass. If coverage is wanted, a test should pin down three things: the flag only triggers the UI update when it is exactly "true"; data falls back to the context data when "new_bizData" is absent; and the promotion banner gets "asyncForCollect" set.